The player activities' base class extends an unclearly named superclass, h.e_2, and overrides an opaque method, M(), to close the screen. Both are hard to read and maintain. The base class should extend the standard AppCompat activity, and its up-navigation handling should be recognisable as such.

BasePlayerActivity currently extends h.e_2 and overrides a boolean method M() that calls finish() and returns true. From how it is used, e_2 is probably the AppCompat activity type and M() its support navigate-up hook. I want to switch the base class to androidx.appcompat.app.AppCompatActivity and rename the override to onSupportNavigateUp(). I'm not keeping a thin alias class over e_2, because that would only carry the unclear name further. The override still has to match a real superclass method, or the @Override annotation fails to compile. Behaviour should stay the same: navigating up finishes the activity and reports the event as handled.

This has to change across the project at the same time. The other activities that extend e_2 need the same switch, and call sites that use H() and the h.d_2 dialog builder must move to getSupportActionBar() and AlertDialog.Builder. I also still need to check whether any other subclass of BasePlayerActivity overrides M(). A test should confirm that tapping the toolbar up arrow closes the player screen and that the playback service binding is still released on destroy.